Deleting several ticked copies at once on the duplicate files screen is unreliable. The delete runs in the background while the screen drops each row as soon as its file is gone. The walk over the list can then miss copies, act on the wrong row, or fail partway. What is wanted is that every ticked copy is deleted and its row disappears, and that the summary count and size are correct afterwards. Single long-press deletes must keep working. People use this screen to free space, so a batch that quietly leaves files behind undermines it.

Right now DeleteFilesTask walks the items in doInBackground inside a try whose catch only prints the stack trace. For each deleted item it publishes the name as progress. It then sends message 1 to the activity's handler straight away, with the group index in arg1 and the child index in arg2. That handler runs on the main thread and probably removes the row from the adapter. So the list can shrink while the background walk is still reading it. Each later message also carries indices that were taken before the earlier rows left, so they can point at the wrong child or past the end.

My fix is to stop sending during the walk. I will collect each message in a list and send them all only after the walk and its try/catch are done. Because the loop sits after the catch, rows for files that were really deleted before any failure still get removed. I will also put the item itself into the message's obj. That way the handler can find the row by identity and not rely on indices that go stale once earlier rows are gone. Updating the handler to use obj still needs a look. I prefer this to locking the list or copying it before the walk. Deferring the removals leaves the list untouched until the walk ends, and the only change on the UI side is how the handler finds the row. The removals are sent before doInBackground returns, so they probably reach the main thread ahead of onPostExecute. That matters because onPostExecute reads the duplicate count and the adapter's total size.

Separately, ProgressViewHelper's summary setters are now setStatusLeftText and setStatusRightText. I need to switch the two summary calls in onPostExecute to those names.

A test should tick several copies in the same group and in different groups, run the delete, and check three things: every file is gone, every matching row is removed, and the summary count and size match what remains. It should also check that a single-position delete still removes just its row. Finally, it should check that a failure partway through still removes the rows for files already deleted.